The basic action dialogs, the centred one and its bottom-sheet variant, cannot be created through the library's binding mapper. Their fragments are moving to the library's own bindings for dialog_basic_action and dialog_basic_action_bottom, but the mapper only recognises the ten existing dialog layouts. Inflating either basic action layout through the mapper therefore finds no binding. Both layouts need to be registered so the mapper returns the right binding for each. Without this, the basic action dialogs cannot render their title, description and buttons.

The mapper keeps a SparseIntArray, layoutIds, which maps layout resource ids to case numbers 1 to 10. getDataBinder switches on that number and checks the view's tag before constructing a binding. An unknown id comes back as 0, which counts as no match. The two basic action fragments are switching from the old com.elvalia.dialogslib.databinding bindings to DialogBasicActionBinding and DialogBasicActionBottomBinding in the databinding package. Neither layout has a key here, so a lookup for either one would fall through to no match.

The existing pattern is simple, so I'll follow it rather than add any special lookup. I'll import the two bindings and add dialog_basic_action as 11 and dialog_basic_action_bottom as 12. Each gets a case that compares the tag with "layout/<name>_0", builds the binding if it matches, and otherwise throws IllegalArgumentException naming the layout and the tag it received. The bottom binding only subclasses the centred one, but it still needs its own case and tag check. If it were routed through case 11, the tag check would fail. I'll raise the initial capacity to 12 and update the javadoc to say "1 to 12" so the documented range matches the cases. The new numbers sit after the existing ones, so no current mapping shifts.

It is still worth checking the mapper's other methods, probably a tag-to-id lookup and whatever collects dependent mappers, in case they also enumerate layouts and need the new entries. A test should pin three things. For each new layout with its correct tag, the mapper returns the matching binding type. The bottom layout returns DialogBasicActionBottomBinding, not the base class. A wrong tag produces the "is invalid. Received:" message.